Two problems in the pickers. Before June, the date range starts on 1 June of the current year, which is after today, so the range is broken. It should start at the most recent 1 June. When the chosen city has no districts, the field's stored code is an empty placeholder. It should be the city's code so the selection keeps a usable value.

In the date picker, `month` is parsed 1-based from the date, which is why `endDate` uses `month - 1`. `startDate` is always set to year, month index 5, day 1, which is 1 June of the current year. From January to May that lands after `endDate`, so the start is later than the end. The fix is to step back a year when `month < 6`. In June the range still begins on 1 June of the current year, so on 1 June it is a single day. A test should cover a May date, which should start the previous June, and a June date, which should start this June.

In the region picker, the tag always comes from `options3Codes`. When the district name is empty, the code is the empty placeholder, even though the text already falls back to province-city. I set the tag to `options2Codes` inside that same empty-district branch. That keeps the normal case unchanged and matches what the text shows. The stale comment needs rewording. The "海外" branch after it probably still needs a look, since it changes only the text. A test should check that the tag equals the city code for a city without districts.